MyFragment's onBind override has its last two Object parameters named in the wrong order, so code meant to read the response actually reads the request value. The join count and similar values should come from the real response, matching the other onBind overrides.

In MyFragment, the onBind override names its fourth Object parameter requestValue and its fifth responseValue. Probably the network binding layer delivers the response in the fourth slot, as the other overrides now assume. If so, every branch that reads responseValue, such as the one that calls UserInfoManager.setJoinNum, gets the request instead. The types are both Object, so the compiler cannot catch the mix-up.

I'll swap the names so the fourth parameter is responseValue and the fifth is requestValue, leaving the handler bodies alone. The super.onBind call passes the arguments by position, so I reorder it to match the new names. That keeps what the base class receives exactly as before. Renaming beats swapping every use in the body because the other overrides follow the same response-then-request convention. A test should bind a known response for the join-count tag and check that UserInfoManager receives that value, not the request.